Search suggestions sometimes show the wrong text, or react to taps, when list rows are recycled. An empty suggestion, or one that doesn't contain the typed keyword, leaves the row showing whatever an earlier suggestion put there, along with that suggestion's click handler. Suggestions without a keyword match should still appear, just without highlighting. Empty rows should show nothing and should not respond to clicks, so the suggestion list reflects what is actually offered.

In onBindView the holder returns early in two cases. One is when mData is empty. The other is when the adapter is a SearchAssociateAdapter and mData.indexOf(keyword) comes back negative. In both cases searchText and the click listener are left untouched. Because holders are reused, a recycled row keeps the previous suggestion's text and listener. A non-matching suggestion therefore never shows its own text, and an empty one can show, and respond like, some other suggestion.

The fix is to make every path set the view's state explicitly. For an empty item I set searchText to mData and pass null to itemView.setOnClickListener, then return. That clears the row and drops the stale listener. For the no-match case I drop the early return. The plain string is set as the text, and the span-building code moves into an else branch where index is non-negative. I could instead reset the view at the top of the method, but that would still leave the no-match branch returning before anything later in the method runs. Branching keeps the rest of the method reachable for the no-match case.

Edge cases: mData may be null, not just empty. TextUtils.isEmpty covers that, and setText(null) shows empty text. An empty keyword probably makes indexOf return 0 and produces a zero-length span, which seems harmless. The span range is unchanged. A test should bind a matching item and then rebind the same holder with a non-matching item and with an empty one. It should check that the text is the new plain string, or empty, and that the empty row has no click listener.